When the market comment prompt appears, the host activity's window is dimmed to half brightness and half dim amount. It is never brightened again, so after the user sends feedback, opens the market page or cancels, the app stays greyed out. The activity should return to exactly how it looked before the prompt, whichever way the prompt is closed. The buttons should also close the prompt themselves.

Right now `showCommentDialog` calls `dimWindow`. That sets `alpha` and `dimAmount` to 0.5 on the activity window's attributes and pushes them with `setAttributes`, and the comment there admits nothing restores them. Both button handlers call `sendFeedbackEmail` or `openMarketComment`, then `setHasComment(true)` and `notifyDismissed()`. Neither calls `commentDialog.dismiss()`, so from the code here it is not clear the dialog ever goes away when a button is tapped. The cancel listener only records the comment state. Nothing on any of these paths undoes the dimming.

I'll put the restore in a single `OnDismissListener`. Cancel leads to dismiss, so one place covers both buttons and the back key. I'll add explicit `dismiss()` calls to the two buttons so they trigger it too. The original values have to be read into local floats before `dimWindow` runs. `getAttributes()` probably hands back the window's live params object, so keeping a reference to it would just see the 0.5 values later. I'm restoring the values that were there before rather than hardcoding 1.0, because the activity may have had its own alpha or dim amount. A test should show a button tap and a back-press cancel each close the dialog and leave `alpha` and `dimAmount` at their values from before it opened. It should also check that `setHasComment(true)` is still recorded on each path, and the `dimWindow` comment needs updating.